On the service bill pay list, the header state is worked out only from the most recently loaded page. After paging, beans from earlier pages are forgotten, so the header check can be wrong. The header should reflect every page loaded so far.

Right now `ZYYServiceBillPayViewModel` overwrites `mList` on every load with whatever `listReconForPurchasePayItem` returns for the current page. The comment says as much: the header state reflects only the latest page, and a failed load nulls it. Once the user pages down, anything derived from `mList` for the header ignores all the earlier rows that are still on screen. A failed load-more also wipes out what was there.

I'll keep the fresh page in a local `data` and use it to build the `ZYYBillPayViewData` rows, so the adapter still gets only the new page. When `isLoadMore` is set, I append `data` to `mList`, using `orEmpty()` on both sides so a null from either gives no NPE. On a first-page load, `mList` is replaced outright, so a refresh resets it and a failed first load still leaves it null. A failed load-more keeps the beans gathered so far. Tests should check that `mList` after a load-more holds both pages, that a refresh resets it, and that a failed load-more does not drop the earlier beans.